The group actions a session offers (leaving a group, adding members, renaming, changing the description, setting or removing the picture) still reach the chat server through the session's chat repository, by way of a private helper. Other places are moving their group calls (pinned message, share links, destroying and joining a group) onto the session's XMPP client directly. These actions should go the same way, so all group calls on the chat server use one surface. Each action must still do its local bookkeeping only after the server call succeeds.

Right now a private extension property, `groups`, hands back `todusXmpp.chatRepository`. Its comment calls it the MUC Light group calls on this session's connection, with one listener for the answers. Every group action here calls a method on it and then chains the local update, with `andThen` or, in `updateGroupImage`, with `andThen` and `doOnNext`. `leaveRoom2` replaces the user's join with `AFFILIATION_NONE`. `addRoomMembers` runs `AddMembersAction`. `renameRoom` and `changeRoomSubject` run `RoomNameUpdater` and `RoomSubjectUpdater`. `updateGroupImage` uploads through `prepareImageUpload`, sets the picture, then feeds the result to `RoomPictureUpdater`. `removeGroupImage` sends "-1" for both picture values and then resets the picture locally with `RoomPictureResetSubscribe`.

The reason for the change is consistency. Other callers are moving off `chatRepository` onto members of `todusXmpp`: `sendReply`'s pinned message, the share-id calls in `GroupInfoViewModel`, its room destroy, and the join in `RoomsViewModel`. If this file stays on the repository, group calls go through two paths.

I could keep the `groups` helper and just point it somewhere else. The helper only existed to name the repository, though. Once every call sits on `todusXmpp` itself, it adds nothing, so I drop it and call `todusXmpp` directly.

The client's method names are unclear for these jobs. Examples are `getUserProfile` for leaving, `createGroup` for adding members, `updateUserName` and `updateUserInfo` for name and subject, and `updateUserAvatar` for the picture. I still need to check that each one really sends the matching group request with the arguments in the same order. Each also has to return a `Completable`, or the `andThen` chains won't hold.

The shape of every function stays as it is. The server call comes first, and the local write runs only when it completes. `removeGroupImage` keeps the "-1" marker that configuration messages use for a removed picture. `updateGroupImage` keeps its upload, then set, then `doOnNext` order.

A few other things need a look. Any remaining users of `chatRepository`'s group methods elsewhere should be checked. `MarkDownViewModel` now sends through the session, so the new session helper for publications has to be in place for that.

A test should pin down each action against a fake client. It should call the matching client call with the room id and arguments. On success it should apply the local update: the join set to none, the members action, the name or subject updater, the picture updater or reset. On error it should leave local data untouched. `removeGroupImage` must pass "-1" for both values.